In the intent-forwarding runnable of IFSNativeActivity, the chosen implementation is held in a one-letter local named `a`. That makes the forward-or-start logic and its log line hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The runnable picks an IFSNativeActivityImpl. It takes the captured `_impl` if there is one, and otherwise falls back to `IFSNativeActivityImpl.getInstance()`. If that instance is non-null and `isUIEnable()` is true, it logs "lifecycle: forward" and calls `JNIOnNewIntent(intent)`. Otherwise it logs the instance and its UI state and calls `context.startActivity(intent)`. All of this hangs on a local called `a`, which is easy to misread next to `_impl` and `intent`. I'm renaming it to `activity` everywhere it is used.

This is purely a rename. The conditions, the log text and the calls keep their current form. That includes the inner `activity != null` check, which is redundant because the outer condition already guarantees it. Dropping that check would be a separate cleanup, so I'm leaving the structure alone to keep this change trivially reviewable. Nothing else refers to this local, so no other edits are needed. A test would only have to confirm that forwarding and activity start behave as before.